The EPUB manager reports events and errors to the host app with bare numeric codes such as 0, 1, 2, 3, 4 and 5, and it checks the thumbnail flag against a bare 1. Nobody reading the code can tell which event a number means without looking it up elsewhere, and the code could silently drift from the documented message values. Please make every message and the thumbnail check use the project's existing named values, so the intent is readable and tied to one definition. What callers receive must not change.

Right now the manager reports every notable event through onMessage with a literal integer. Permission failure sends 4, a bad provider instance sends 5, parse failures sends 3 from both create and onParseError, every failed page change sends 0, and hitting the start or end while paging sends 1 or 2. The thumbnail lookup also returns a path only when getThumbnailFlag() equals 1 and the file exists. None of these numbers explain themselves. The meaning lives in some separate definition, and a reader of this class has to keep a mental lookup table.

The reason to fix this is maintainability, not behaviour. If the message codes are ever renumbered or a new one is added, every bare literal here becomes a possible mismatch that no compiler catches. The project probably already defines these codes as named constants in EpubMessage, and ThumbnailLoader probably already has a name for the "thumbnail generated" state. So I should point at those definitions and not invent parallel ones in this class. A local enum or private constants would be another option, but it would only add a second source of truth that could disagree with what the listener side expects.

The mapping has to stay exactly one-to-one. That is 0 to CHANGE_TO_INVALID_PAGE, 1 to FIRST_PAGE, 2 to LAST_PAGE, 3 to PARSE_ERROR, 4 to PERMISSION_ERROR and 5 to PROVIDER_ERROR. Before I swap anything I need to open EpubMessage and confirm that each of those names really holds that integer. The same goes for ThumbnailLoader.THUMBNAIL_GENERATED and 1. If any value differs, the change quietly alters what host apps receive, which is the one thing this must not do. I also need to check that onMessage still takes a plain int, or whatever type those constants are, so no overload or conversion slips in.

One case stands out while I do this. When checkEpubSettings throws an EpubSettingException, the code reports 5, which is the provider code, not a settings-specific one. I am keeping the same value so this stays a pure readability change. Writing PROVIDER_ERROR there makes the oddity visible, and it deserves a separate look to decide whether a distinct code should exist. Likewise, the permission check calls onMessage but carries on rather than returning. I am not changing that here either.

The thumbnail comment mentions the flag value, so it needs to refer to the named state too. Otherwise it will read as stale next to the new comparison. The rest of that method stays as it is: it builds the path with generateThumbnailPath, returns it only if the file exists, and otherwise returns null. No other file needs to change, as long as the constants already exist with the expected values.

For tests, I want to pin down that the integers the listener receives are unchanged. These cases should report the invalid-page code: changing to a null itemref, to an out-of-range page, or to an unparseable CFI string. Paging back from the first item should give the first-page code, paging forward from the last should give the last-page code, and a parser error should give the parse code. For thumbnails, a test should confirm that a path is returned only when the flag is the generated state and the file exists. It should also confirm that null comes back when the file is missing or the flag is anything else.